The popup base class in com.hjq.base and its builder have opaque one-letter names (`k`, `k.a_2`, and methods such as `d`, `b`, `e`, `c`), so every popup and screen that uses them is hard to read and easy to misuse. `d` means "set the layout" when it takes an int and "get the popup" when it takes nothing. The public API should read as what it does: `BasePopupWindow`, its `Builder`, `setContentView`, `dismiss`, `setGravity`, `setAnimStyle` and `getPopupWindow`. All callers should move to those names, and popup behaviour must stay exactly the same.

Today `MenuPopup` extends `k.a_2<MenuPopup>` and implements `BaseAdapter.OnItemClickListener`. Its constructor calls `d(R.layout.popup_menu)` and only then looks up `rv_menu_list`. It overrides `e(int)` so that a centre gravity (`Gravity.CENTER` or `Gravity.CENTER_VERTICAL`) switches to `AnimAction.ANIM_CENTER` through `c(...)` before delegating to `super.e`. In `onItemClick` it calls `b()` when `autoDismiss` is true, then passes `d()` to `onItemSelected`. The selection listener interface also types its first parameter as `k`. Even the javadoc never says that `b()` dismisses, which is a sign the names carry no meaning.

The fix is a pure rename to descriptive names, not wrapper methods layered over the cryptic ones. Wrappers would leave two vocabularies in place and keep the `d(int)`/`d()` overload trap alive. Renaming also lets `@Override` on `setGravity` confirm at compile time that the override still hooks the base builder. The comments that cite `b()` and `a(...)` need to follow, so they name `dismiss()` and `onItemClick(...)`.

Behaviour must not move. The content view is still set before `findViewById`. The centre animation is still applied before the super call. Dismissal still happens before the listener runs, so the callback receives a popup that is already dismissed. The raw listener type can still fail with a ClassCastException inside the callback, as the existing comment says. I keep the `setGravity` parameter name `animStyle` as it is and change nothing but names.

Beyond this file, `CopyPopup` extends the same builder and calls `d(layout)`. `MyAndTeamOrderActivity` holds a `k` field and constructs it directly before calling `setContentView`, `setWidth` and `setHeight` on it. Other popups, dialogs and the base class itself probably reference these names too, so I need to search the project for every import of `com.hjq.base.k`. A test should open a `MenuPopup` and tap a row twice: once with `autoDismiss` on, to check the popup is dismissed and the listener gets the popup window, the position and the item, and once with it off, to check the popup stays open. It should also check that centre gravity still selects the centre animation.